On the confirm-order screen, the freight lookup and the coupon validation both crash the app if their LiveData observer is handed a null response. Instead of crashing, the user should see the app's generic error message and stay on the screen. This matters because a dropped or failed request shouldn't kill the checkout flow.

In ConfirmOrderPresenter, the observers for shopApiService.queryFreight and validateCoupon both take a nullable ApiResponse and then force-unwrap it with response!! before switching on error. A null emission therefore throws straight out of onChanged. In the coupon path, getView().dismissProgressDialog() runs first, so the dialog closes and then the crash follows. I could push the null check into the service or LiveData wrapper, but I'd have to look at how those emit before relying on that. A local guard here is small and obvious. I'll check for null, show ToastUtil.show(R.string.error), and return early. The error-code handling stays untouched for non-null responses.

For validateCoupon, the guard has to sit after the dialog dismissal so the progress dialog never gets stuck open. I'll update the comments in both places so they say a null response now reports an error instead of throwing. A test should feed null into each observer and check that there's no exception, that the generic error toast is shown, and that neither queryFreightSuccess nor validateCouponSuccess is called. It should also check that the dialog is still dismissed in the coupon case.